The dialog used for button callbacks across the app is moving from the old dialog class to a new dialog type, and the handlers in the dashboard, move-money, widget enrollment and other features now take that new type as their second parameter. The small Function2 dispatchers that route a Button and dialog pair to those handlers still cast the second argument to the old class and import it. They need to pass the new dialog type so they keep compiling and keep working at runtime. How each one routes should not change.

AccountSummaryButtonDispatchFunction switches on its id. Ids 0 through 4 go to AccountSummaryFragment.onDialogShown, DashboardFragment.onCardlessAtmDialogButtonClicked, ExternalAccountEditFragment.forwardDialogDismiss, VerifyAccountIntermediaryFragment.handleDialogButton and AkamaiDataProvider.dismissDialog. Any other id falls through to DialogsKt.showWidgetDisableWarningDismiss. Every branch casts first to Button and second to dialog.ActionDialog. Once the target handlers accept app.torrevio.TorreVio, the old cast no longer fits their signatures. Because invoke takes Object, a leftover cast to the old class could also throw ClassCastException when a TorreVio instance is passed in.

I could add a bridge or wrapper that turns one dialog into the other. That would keep two dialog types alive and add an indirection to every click. A plain swap of the import and of each cast is smaller and matches what the sibling dispatchers need too. DashboardButtonDispatchFunction, CreOfferPdfParseFunction, DashboardBaseBiDispatchFunction, DialogActionHandler, DashboardButtonActionDispatchFunction, AccountSummaryDispatchFunction and AccountDetailDispatchFunction all get the same treatment. DialogActionHandler imported from dialogs rather than dialog, so I watch that one. In this file I also update the class comment so it names the TorreVio pair. The switch structure stays as it is, including the fall-through: an unknown id still reaches the widget warning handler instead of failing. I don't change that behaviour here.

Other dispatchers and the callers that build these functions probably need checking for leftover ActionDialog references. The handlers' own signatures need a look to confirm they really take TorreVio. A test should build the dispatcher with each id from 0 to 4 plus one id outside that range. It should pass a Button and a TorreVio and check that each call reaches the expected handler without a cast failure.